The type-groups screen ("更多分类") extends a raw, ungenerified `BaseMusicActivity`, and its `createPresenter` returns a plain `BasePresenter`. So the screen's view and presenter types are not declared, and the compiler cannot check the presenter it uses.

The method that loads the type groups is also named `refreshBottomControlMusic`, which misleads readers. Its own comment has to explain that it does nothing with music.

Wanted: the screen declares its `TypeGroupView` and `TypePresenter` types, and the loading entry point has a name that says what it does.

Today `BookMoreTypeActivity` extends raw `BaseMusicActivity` and returns a `BasePresenter` from `createPresenter`, even though it always builds a `TypePresenter`. The presenter is reached through `presenterHolder.getPresenter()`. Its loading entry point is `refreshBottomControlMusic`, which does nothing but call the presenter's `loadTypeGroups`. Its Javadoc admits the name is misleading.

The base MVP classes are moving to a typed form, `BaseMusicActivity<V, P>`, and sibling screens are being moved onto it the same way. `BooksDetailActivity` and the fragments now declare their view and presenter types, and each narrows `createPresenter`. I follow that pattern here: extend `BaseMusicActivity<TypeGroupView, TypePresenter>`, return `TypePresenter` from `createPresenter`, and keep the method `final`. Fixing only the name while leaving the raw type would not be enough, because the generics let `presenterHolder.getPresenter()` return the concrete presenter.

I rename the activity method to `loadTypeGroups`. The presenter's method is now `loadTypes`, so the activity calls that. I still need to confirm that `TypePresenter` really exposes `loadTypes` under that name.

Both call sites must switch to the new method: the first load in `onCreate` and the retry click listener. The retry path keeps its order. It resets `loadingTv` to "努力加载中..." and clears the click listener before reloading.

A test should check two things. The first open starts exactly one load. Each retry tap starts exactly one more load, and only after the loading text has been reset.